Tests that read on-screen text, such as an alert's message or a stage's status line, cast the looked-up widget to GTextArea and call getText(). That ties every test to one widget class. Reading a widget's text should work without naming its concrete type.

In CityFightTest, alertText() and the loop that polls the stage status both fetch a widget by event type (203 on the alert, 11107 on the stage UI) and cast it to GTextArea to get its text. The same cast appears across the other UI tests. If a widget's concrete class ever changes, every one of these casts breaks. So I want a single text-reading helper available to tests built on StandInCase, and I'll call it here instead of casting.

That lets me drop the GTextArea import from this file. The helper probably belongs in the shared StandInCase base, but I still need to check what it does when a widget isn't a text area. The assertions stay as they are: the status must still contain "占有率:70.0% 驻守:31", and the polling loop still ends on "70.0%" or after 40 frames.